On the order cancel selection screen, two things are broken. When the cancel request screen reports that the order changed, the selection screen closes without telling the order detail that opened it, so the detail never reloads and shows stale data. The bottom bar's cancel check also has no effect. Its outcome should either continue the request or show a dialog explaining what blocks it.

The selection activity launches the cancel request with a StartActivityForResult launcher. When that launcher sees RESULT_FIRST_USER it calls finish() and does not set a result of its own. The order detail screen that started this one probably reloads only on RESULT_OK, so a completed cancel leaves the detail showing the old order. The simplest fix is to call setResult(RESULT_OK) before finish() in that branch. That matches how the other screens in this set hand RESULT_OK back up the chain. I'm not forwarding RESULT_FIRST_USER itself, because the detail's contract is RESULT_OK. I still need to check that the detail actually listens for RESULT_OK on this path.

The bottom bar's check, in OrderCancelSelectionBinding, posts OrderCancelSelectionEvent values. The event handler's when falls through to else -> Unit, so nothing happens. I'll handle the event in two cases. Proceed reuses the existing path by calling handleEvent(OrderCancelEvent.RequestCancel), so the checked items go on exactly as a direct request would. ShowError opens a CommonDialog in the same style as the existing one: primary is the title, and secondary and tertiary are joined with a newline as the body. listOfNotNull covers the case where either part is missing. A test should pin down three things: RESULT_OK is set when the child returns RESULT_FIRST_USER, Proceed leads to RequestCancel, and ShowError with a null part still builds the body correctly.